The favourite-removal code is hard to read because of misleading names. The host field `username` actually holds the URL-encoded email, and names like `title1` and `string1` say nothing. Readers should be able to tell what each value holds without tracing it, and behaviour must stay the same.

In the removal task, the user's email is URL-encoded into `host.username`. That field is declared on `UserListAdapter` and is then concatenated into the cancel request URL. The title is encoded into a local `title1`, and `onPostExecute` receives an opaque `string1` that it passes to `showDeletionResult`. The word "username" is the worst of these, because it suggests a display name, not an encoded email.

I'm renaming the adapter field to `encodedEmail`, the local to `encodedTitle` and the parameter to `result`. The request URL, the encoding charset and the exception handling stay exactly as they are. I'm not doing the encoding locally because the field lives on the host adapter, and other code probably reads it. Before renaming, I still need to look for every other reference to `username` on the adapter. Everything else in the task is untouched. A test should confirm that the built URL is unchanged for an email and a title containing spaces or special characters.